In the inflating fragment and view classes, the field that holds each instance's own ViewBinder is named `viewFinder`. That name is misleading, because these classes themselves implement the ViewFinder interface and pass `this` as the finder. The field should carry a name that says it is the binder, so readers are not confused. Behaviour must stay exactly as it is.

In InflatingWhatToWatchFeedFragment the field `viewFinder` holds a `new ViewBinder()`. In onCreate it is swapped in with `ViewBinder.replaceCurrent` so the `register((InflateListener)this)` call lands on it, and the previous binder is restored after `super.onCreate`. In onViewCreated it gets `notifyViewsReady((ViewFinder)this)`. So the actual ViewFinder is the fragment itself, and the field is only the binder. Calling it `viewFinder` makes the notifyViewsReady line read as if the finder notifies itself. I'll rename it to `viewBinder`. It's private, so the only references are in this class.

The same misnaming exists in InflatingWhatToWatchRowView and InflatingVodBrowseStripView, and I'll rename those fields too for consistency. StreamingSetupErrorScreenFragment has a local named `previousInflateListener` that really holds a ViewBinder, so it becomes `previousBinder`. These are pure renames with no logic change. Compiling is the real check. Existing tests that cover registration ordering and notifyViewsReady should still pass unchanged, and I don't plan any new test.